Confirmation dialogs can only show their title and message as plain strings, so any styled content in them is lost: links, bold fragments and other spans come out flat. Some callers already have their message as styled text. The dialog should render a styled title or body with its spans intact, centred and in the same typography the plain title and body use today. Existing plain-text dialogs must keep working exactly as they do now.

Right now UiComposables has a single private composable lambda, dialogText, taking a Boolean and a String. It routes to ConfirmationDialogScope.HeaderText for titles and BodyText otherwise. A private show(title, text, composer) unwraps the composer: it takes the inner composer when it gets a UiComposer, otherwise it casts to the runtime Composer. It then calls the lambda through ComposableLambda.invoke. The public static HeaderText and the other entry points feed into it. Nothing accepts styled text, so spans have no route into the dialog.

I'll add a second lambda that takes an AnnotatedString and draws it with Material3 Text, centred. It uses titleLarge for titles and bodyMedium for the body. I'm not reusing ConfirmationDialogScope's HeaderText/BodyText because they take a String, and going through them would strip the spans. Its sizes probably match those typography slots, but that still needs a look. The incoming styled text arrives as w1.h_2, an unclear type; I read its value property as the AnnotatedString. An overload of show mirrors the existing composer unwrapping. Two static entry points, AnnotatedBodyText and AnnotatedText, keep the same parameter shape as HeaderText: scope, text, composer and changed. The changed flag is passed as 0, just as the existing path does.

The calling side and the dispatch that resolves these names still need updating. A test should check three things. The spans stay intact in the rendered dialog. Titles use titleLarge and bodies use bodyMedium, both centred. A plain composer and a UiComposer-wrapped one both work.